The generators carry small bits of clutter that make them harder to read. Some locals are declared empty and assigned a line later, some are assigned only to be returned at once, and some are never used at all. Fully qualified class names also appear inline instead of being imported. The code should read cleanly with no change in behavior, and the SQL generator in particular should be tidied the same way.

In OmSqlGenerator's write path, productName is set to an empty string and then overwritten a few lines later with dbTable.getDataBaseInfo().getDatabaseProductName(). Nothing reads it in between, since the two println calls query the metadata directly. I'll declare it at the point of assignment instead. Further down, the output directory is built from targetDir plus java.io.File.separator, written fully qualified. I'll import java.io.File and use File.separator, which matches how the other java.io imports are handled. The MySQL/Oracle file-name branch and the try block, which only prints failures, stay as they are.

The same cleanup goes across the module. DbTable's getters return the databaseMeta result directly. ExcelMeta drops its redundant String.valueOf wrappers. ExcelGenerator uses File and OutputStream by simple name, and its OutputStream import still needs a check. The unused overwrite flags in DbRow2Col and EnsembleMybatisGenerator go, and Context returns its connection without a temporary. Nothing should change observably. The useful checks are that everything compiles and that the generated SQL file still lands at targetDir plus the separator plus the chosen file name.